The ad code in the customization screen calls the Facebook Audience Network SDK through single-letter class and method names such as `n`, `t`, `v`, `a()`, `h()` and `d()`. These do not match the SDK's documented API, so it is very hard to tell what each call does. The code probably also won't build against the published library.

I want the interstitial and native ad code written against the SDK's public names, with behaviour kept as it is. The same cleanup is needed in the other activities that use these ads.

Today the screen declares its interstitial as type `n` and its native ad as type `t`, and builds the native listener from `v`. The interstitial listener is an anonymous `com.facebook.ads.a_2` whose `d(com.facebook.ads.b)` override calls `finish()`. The native listener has five overrides: `c`, two overloads of `a`, `b` and `e`, each taking a `com.facebook.ads.b`. Ads are loaded with `a()` and `h()`, populated through getters like `m()`, `n()` and `q()`, registered with a four-argument `a(...)`, and torn down with `b()` and `i()`. It is unclear what any of these names mean. The log messages and comments next to them are the only clues. I want every call to read as the SDK documents it, so the code can be maintained and built against the real library.

The core of the job is mapping each name correctly, because a wrong mapping still compiles in some cases and silently changes behaviour. For the native listener, the log text tells me what each override is:
- `c` is `onMediaDownloaded`.
- `a(ad, error)` is `onError`, and its `b()` is `getErrorMessage`.
- `a(ad)` is `onAdLoaded`.
- `b` is `onAdClicked`.
- `e` is `onLoggingImpression`.

The types follow: `b` becomes `Ad`, `d` becomes `AdError`, and `f` becomes `AdOptionsView`. For the interstitial:
- `a()` is `loadAd`.
- `a(listener)` is `setAdListener` with an `AbstractAdListener`.
- `d` in the callback is `onInterstitialDismissed`.
- `c()` is `isAdLoaded`, `d()` is `show`, and `b()` is `destroy`.

On the native side, `h()` is `loadAd`, `t()` is `unregisterView`, `i()` is `destroy`, and the four-argument `a` is `registerViewForInteraction`.

The text getters need the most care because all of them except `k()` return strings. Here is how they map:
- `m()` feeds the title and becomes `getAdvertiserName`.
- `n()` feeds the body and becomes `getAdBodyText`.
- `p()` becomes `getAdSocialContext`.
- `k()` drives CTA visibility and becomes `hasCallToAction`.
- `o()` becomes `getAdCallToAction`.
- `q()` feeds the sponsored label and becomes `getSponsoredTranslation`.

A swap among these would compile and just put the wrong text in the wrong view, so I match each one against the view it populates.

I considered adding an intermediate layer or keeping the short names behind a facade. That would add code without adding meaning. Using the SDK's types directly makes the code match the library's documentation, so I rename in place. I keep the existing structure, comments and control flow.

Several behaviours must survive unchanged. `onBackPressed` shows the interstitial when it is loaded and otherwise calls `finish()`. It relies on the dismissal callback to finish the activity, and the comment describing that must name the new callback. The `onAdLoaded` guard `nativeAd == null || nativeAd != ad` still has to compare against the field, so stale callbacks return early. `adChoicesContainer.removeAllViews()` still runs before adding the options view. `onDestroy` still destroys both ads behind their null checks.

The same mapping has to be applied in `MainActivity`, `LazyFlashBlink` and `LazyCallAnn`, using identical names so the project is consistent. In `LazyCallAnn` there is also a banner: `i` becomes `AdView`, `h.d` becomes `AdSize.BANNER_HEIGHT_50`, and `a()` becomes `loadAd`. Any other activity still using the short names needs a look as well, and the build's SDK dependency probably has to expose these public names.

For testing, the first check is that the project compiles against the SDK. After that, a test or manual check should pin down these points:
- Pressing back with a loaded interstitial shows it, and dismissing it finishes the activity.
- Pressing back without a loaded ad finishes immediately.
- The native ad's advertiser name, body, social context, CTA and sponsored label land in their intended views.
- A callback for a replaced ad instance does not populate the layout.